When the app runs in demo mode, an equalizer state saved earlier while PRO was active still switches the equalizer on when the screen opens, even though the switch is locked. The demo equalizer should always open off, with no dialog popping up by itself.

Right now restoreEqualizerState reads KEY_EQUALIZER_ENABLED from the PREFS_NAME preferences. It then pushes that value into isEqualizerEnabled, the Equalizer effect and switchEqualizer. So a leftover true from an earlier PRO period turns the effect on in demo, and the disabled switch shows as checked. I plan to restore from the in-memory isEqualizerEnabled instead of the stored boolean, so the stale preference no longer decides anything. I will not clear the preference when in demo, because that would throw away a choice the user made earlier. I should still check how isEqualizerEnabled starts out and where else the stored key is written, so that the PRO path keeps sensible behaviour.

The demo test should first write true under "equalizer_enabled" in "EqualizerPrefs". Those names need to match PREFS_NAME and KEY_EQUALIZER_ENABLED. I will use commit() so the value is on disk before the activity is built. After the screen opens, the test checks that the switch is disabled and unchecked and that ShadowDialog.getLatestDialog() is still null. That way only the PRO button brings up a dialog. The five band rows must still be built.